Log calls in this class pass the priority as a bare integer 3 to MainListFragment.log. A reader has to know Android's priority numbering to see that this means debug level. The same magic number shows up across other classes too. The calls should state the debug level by name so the intent is obvious and the codebase stays consistent. The output and behaviour must not change.

In MainListFragmentClosure10, the background task parses the server's person count. When the count is positive it logs it, then tries a forced sync through PersonSyncManager. If it falls back, it logs the local non-deleted count from PersonManager. At the end it logs the resulting status string. All three log calls pass the literal 3 as the priority. The value is right, since Android's Log.DEBUG is 3, but it is unreadable. I'll replace each literal with Log.DEBUG and add the android.util.Log import. Behaviour stays identical because the constant's value is the same. A local constant would also work, but the platform constant is what readers will recognise.

The same cleanup belongs in the sibling classes that use this log helper. MainListFragmentClosure11, KizClassesManager.parseResponse and Story's copyOrUpdate path all get Log.DEBUG in place of 3. Each of those files probably needs the import checked as well. I should also search for any remaining log(3, …) calls so none are missed. No test is really needed beyond compiling. If one is written, it only needs to pin that the priority passed still equals 3.